The snowfield layer's constructor and fields have misleading names. The fields carry trailing underscores, and the parameters are called teamCount, stepArray, spawnDepth and spawnTiming even though they mean a variant count, tweens, a scale and a depth. Anyone reading the class or calling the constructor has to guess what each argument is for. Please rename them so the names say what the values are, to match the clearer naming in the snowflake pool and the trail classes. Behaviour must not change at all.

SnowfieldLayer stores its atlas and texture paths in atlasPath_ and texturePath_, and its constructor takes atlas_, texture_, teamCount, stepArray, spawnDepth and spawnTiming. Only the two paths and stepArray are actually used. stepArray goes to super with 1.1f, and the paths go to the SnowflakePool. The pool itself is being renamed to atlasPath, regionPrefix, variantCount and scale, so the layer should match. I'll rename the fields to atlasPath and texturePath, and the parameters to atlasPath, texturePath, variantCount, tweens, scale and depth. Because the parameters now shadow the fields, the this. qualifiers in the assignments become essential. The pool call should pass the parameters. The count, scale and drift rate it receives stay the hard-coded 2, 1.1f and .03f, and the unused constructor arguments stay unused. I'm not wiring them through here, because that would change behaviour and is out of scope.

load() reads the fields, so it needs the new names too. Its logic stays the same: the atlas wins, the texture loads only when the atlas path is empty, and a null path still counts as non-empty. Call sites are positional, so they shouldn't need edits, but I'll still check any other code that refers to the old field names. There's no behaviour to pin down with a new test. The existing load-order behaviour, atlas first and texture only on an empty atlas path, is what any existing tests should keep confirming.